In the email confirmation dialog, the Confirm button turns into a spinner and stays that way when the email check fails, gets an unexpected response, or hits a network error. The user is stuck with no way to retry. The button should come back whenever the check doesn't succeed.

The closure in DPMenuModelShowEmailConfirmProcessClosure hides the dp_confirm text and shows the dp_c_progress spinner while the CheckEmailModel call runs. Today the UI is restored only on one inner path. The outer branches of onResponse have no else arm, and onFailure is empty. So a response that fails either outer check, or a failed request, leaves the spinner spinning forever. The fix is to add else branches at both outer levels and fill in onFailure, each showing dp_confirm again and hiding dp_c_progress.

I could fold this into a finally-style helper or restructure the branching. But the existing code already repeats the same two lines inline, and the sibling dialogs elsewhere get the same inline treatment. Matching that keeps the change small. A test should cover an unsuccessful response, the failure branches, and a thrown network error, and in each case check that the button is visible and the spinner is gone.